The feedback submission screen no longer compiles against the reworked feedback state and effect types. The message effect now reports `isSuccess`, the state reports `isSubmitted`, and the type checkbox uses a renamed callback. The screen needs updating so that it builds again and keeps showing the toast and success dialog after a submission.

FeedbackScreen collects side effects and passes `effect.succeed` to `toaster.showSucceedIfTrue`. It drives the success dialog from `state.showSuccessDialog`. In FeedbackScreenContent it hands the type change handler to FeedbackTypeCheckbox as `onTypeChange`. The contract now lives in FeedbackUiState, FeedbackAction and FeedbackEffect. ShowMessage carries `isSuccess`, and the state exposes `isSubmitting`/`isSubmitted` with no separate dialog flag. So all three references break.

I'm mapping them directly. `isSuccess` goes to the toaster. `isSubmitted` feeds the `showSuccessDialog` parameter, which keeps the content composable's API unchanged. The checkbox handler is passed as `onClick`, which is probably its current parameter name; I should confirm that. I'm not adding a dialog-specific state field, because "submitted" is exactly when the dialog should show. One thing to check is whether dismissing the dialog needs `isSubmitted` reset. The screen test that submits feedback and waits for `isSubmitted` already pins the state side.